In chat, tapping the partner's header card or a message avatar, whether left or right, does nothing: no profile page opens. Tapping a user should open that user's profile page in the profile feature for the tapped id. The chat tests should also check that the profile page itself opens, not just any screen with a user id.

ChatActivity already sends header and avatar clicks through openProfile(userId), but that method has an empty body, so no screen ever opens. I'll have it start the profile feature's UserDetailActivity and pass the id as the "userId" extra. I'm setting the target by class name instead of with a class reference, since the chat module probably can't depend on the profile module directly. I'll add a short doc comment saying where the target lives, because a string class name is easy to break without noticing.

The ChatCardsTest cases currently read only the "userId" extra from getNextStartedActivity. That would still pass if some unrelated activity started with that extra. I'll add a helper, assertProfileOpened, that checks the component class name is com.zy.gamapp.feature.profile.UserDetailActivity and that the id matches. I'll use it in the header-click case with "10010", and in the avatar case for the partner on the left avatar and "10001" on the right. The right avatar is the current user, so opening your own profile should work too.